The top app bar previews (plain, center-aligned, medium and large) should render in the component gallery the same way as the other preview tokens. Their content lambdas are shaped differently from what the gallery probably expects for a slot inside a column, so they probably fail or misbehave when shown. Every preview entry needs one shared, consistent slot shape so it displays reliably.

Each field in TopAppBarTokens builds its ComposableLambda through composableLambdaInstance with a fixed key (1393407601 to 1393407604), tracking set to false, and a bare @Composable lambda with no receiver. Elsewhere the preview bodies are moving to the shape (ColumnScope, Composer, Int) -> Unit. The rendering side probably calls every stored lambda as column-scoped content, passing the scope, composer and changed flags. A receiverless lambda does not match that arity, so I expect a failure or wrong behaviour when it is invoked. That is likely why these four entries don't fit with the rest.

I could write the ColumnScope receiver and Composer parameter by hand at every site. A single previewSlot wrapper is better, though, because the same adaptation applies to ValueBoxLabelTokens, PageIndicatorTokens, GenericItemTokens, AdsController and ComponentContent. The keys, the tracking flag and the bodies stay as they are. Bodies that use remember, like the switch and slider items, still need a real composition context, so the wrapper must keep them composable. The files that name the new type need ColumnScope and Composer imports. A test should invoke each token through the gallery's column host and check that its title, for example "Top app bar", appears without a cast or arity error.